The debug log of the base URL in TCCAPI's constructor uses the vague tag "text", which makes it hard to filter in logcat. The resource lookup helper also uses Hungarian-style parameter names (pContext, pString) that don't match the rest of the codebase. Both should read clearly.

Right now the TCCAPI constructor reads the base URL, app code and API key through getResourceString and logs mBaseURL under the tag "text". That tag gives no hint where the message comes from. Tagging it "TCCAPI" lets logcat filters find it next to any other messages from this class. The helper's parameters, pContext and pString, are the only Hungarian-style parameter names here. I'll rename them to context and name, which matches the constructor's own context parameter. This is part of a wider cleanup of unclear identifiers across the app, such as slug becoming title and forceUpate becoming forceUpdate.

Behavior stays the same. getResourceString still resolves the identifier by name against the package and still catches any exception. Its empty catch block stays as it is. The parameters are private to one method, so no callers change. There is nothing to test beyond building the project and checking that the log line shows up under the new tag.